The Chinese-collator sort of display names is written in four contact and group screens by first putting the collator into a local Comparator variable. Some of those locals are raw and some are Comparator<Object>, and each needs its own Comparator import. The code should pass the collator straight to the sort call, drop the unused import, and keep the sort order exactly as it is.

In this fragment, the name list is sorted by getting Collator.getInstance(Locale.CHINA), storing it in a local Comparator<Object>, and passing that to Collections.sort on userNames. In two of the sibling screens the local is a raw Comparator instead, which is probably a source of unchecked warnings. The local is only read once, so it adds nothing. Passing the collator directly to Collections.sort gives the same comparator object and the same ordering. After that, the java.util.Comparator import is no longer used here and can be deleted. The same edit applies to GroupContactActivity, GroupMemberListActivity and GroupMemberListSelectedActivity.

The code that runs after the sort does not change. It walks the sorted names and matches members back by display name, and the check against resortedFriList still handles duplicate names. A test should sort a list that mixes Chinese and Latin names and confirm the order matches the old output. It should also include two members both named "Li" and confirm each one appears exactly once.